The menu fields in MainFrame are named after the default template items they replaced, not after what they do. openMenuItem creates a new contact, saveMenuItem creates a new event, editMenu is really the View menu, and cutMenuItem and copyMenuItem switch to the Contacts and Events tabs. A comment exists only to warn readers about the mismatch. The exit prompt also tests its answer against a bare 0. Everything should be named for what it does, with no change to the menus, shortcuts or tab switching users see, so that the code can be read without a translation note.

MainFrame builds its menu bar in the init code. The File menu holds openMenuItem, labelled "New Contacts" on Ctrl+Shift+C, and saveMenuItem, labelled "New Events" on Ctrl+Shift+E. Their handlers, openMenuItemActionPerformed and saveMenuItemActionPerformed, open ContactInformation and EventInformation with -1 and null. The menu held in editMenu carries the text "View" and mnemonic 'V'. Inside it, cutMenuItem (Ctrl+1) and copyMenuItem (Ctrl+2) call handlers that select tabs 0 and 1 of jTabbedPane1. The remaining View items are jMenuItem2, jMenuItem8, jMenuItem7 and jMenuItem5.

The names are template leftovers: open, save, edit, cut and copy. Each one now points a reader toward a file action or a clipboard action that does not exist. The code needs a comment just to say that openMenuItem actually opens a new contact, which shows the names are costing more than they save. My fix is to rename the fields: newContactsMenuItem, newEventsMenuItem, viewMenu, contactsMenuItem and eventsMenuItem. Each handler gets the matching *ActionPerformed name, and every reference changes with it: construction, accelerator setup, addActionListener bodies, the add calls on fileMenu, viewMenu and menuBar, and the field declarations. Once the names say the same thing, the "despite the field names" comment is no longer needed.

One alternative is to keep the names and expand the comments. That keeps the tests stable, but the confusion stays wherever the fields are used. Another is to also rename jMenuItem1, jMenuItem2, jMenuItem8 and the rest. Those are generic rather than misleading, so I'm limiting this change to the names that actively lie. That keeps the change reviewable, and the comment that maps Ctrl+3 and Ctrl+4 to jMenuItem2 and jMenuItem8 stays accurate.

The close() method compares the showConfirmDialog result with a literal 0, and a comment explains that 0 means YES_OPTION. I'll compare against JOptionPane.YES_OPTION directly and trim the comment to the part that still matters. Choosing No, or dismissing the dialog (CLOSED_OPTION, -1), keeps the program running. The behaviour is the same because YES_OPTION is 0.

Nothing the user sees may change. Menu texts, mnemonics ('C', 'E', 'V'), accelerators, the order items are added in, and the tab indices each handler selects all stay exactly as they are. I'll check that no listener ends up wired to the wrong handler, especially since the two tab items select indices 0 and 1. The tests look up components by field name. MainFrameTest clicks "cutMenuItem" and "copyMenuItem" by name, so that array has to become "contactsMenuItem" and "eventsMenuItem". Anything else in the project that looks up these fields by their old string names probably needs the same update, and I still need to search for that. Because the handlers are private, no outside callers should break. If a GUI-builder form file drives this class, it may also need the new names so it does not regenerate the old ones, and I should look for one.

The test needs to pin down a few things. Clicking each View item by its new name selects the tab whose title matches: "Contacts List", "All Event List", "Recent Event List" and "Today's Events". It should run in the existing reverse order, so that each click causes a real tab change. It would also be worth asserting that the File items still carry their "New Contacts" and "New Events" text and Ctrl+Shift accelerators. For exit, a No or closed dialog must leave the frame running.